Every Robolectric activity test that runs against the stub server repeats the same setup and teardown. Each one starts the server with AppDriver.startServer(0) before the test, then closes screens and stops the server after it. The duplication is noisy and easy to get wrong, for example by forgetting to close screens. The tests should share this lifecycle in one place and keep only their own setup, such as logging in.

Today EvaluationActivityTest holds its own StubServer field. Its @Before calls AppDriver.startServer(0) and then loginAs with "13900000004", and its @After calls AppDriver.closeScreens() and then server.stop(). Many sibling test classes copy this pattern, and some of them do nothing in setUp beyond starting the server. I'll move the lifecycle into an abstract base class with a protected server field. Its @Before starts the server, and its @After closes screens and stops it. I'm choosing a base class over a JUnit rule because subclasses need to use `server` directly in their own @Before.

Ordering is the edge case. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. So the server already exists when loginAs runs, and teardown still closes screens before it stops the server. The base methods must not be called setUp or tearDown, because a subclass method with the same name would override them. The other test classes need the same conversion. Classes whose setUp only started the server can drop their @Before entirely. The tests themselves should pass unchanged.